When Payments is opened from the side menu rather than from a booking, the back button does not close it, so the user is stuck on the screen. Back should simply close Payments in that case. Inside a booking, back should keep its current behaviour.

Today PaymentsActivity.onBackPressed never calls super. It either runs the pay-now click when rbCard is checked or calls setResult(), and the tvBack click does the same. Those paths close the screen only through the finish() in setResult or pay-now. The old comment says that with no CATEGORY_ID and no card option, back leaves the screen open. So the menu entry, which carries no CATEGORY_ID, traps the user. The fix is to check intent.hasExtra(CATEGORY_ID). Without it, back calls super.onBackPressed(). With it, the existing card-or-setResult logic stays. I also route tvBack through onBackPressed() so both back paths agree, rather than copying the condition into onClick.

This keeps booking-side behaviour unchanged. In a booking, a chosen card still acts like pay-now, and the cash case still returns through setResult, as the existing cash test shows. The new test opens the menu, taps tvMenuPayments, and starts PaymentsActivity from the recorded intent. It then clicks tvBack and checks two things: the activity is finishing, and the result is RESULT_CANCELED, meaning nothing was returned to the caller.